When the teacher leaves the classroom screen while a voice answer is still open, the session is simply dropped. Students are never told it ended, and the server still holds the open session. Leaving the screen should close an open voice answer the same way an explicit close does, for both the students and the server.

Today the teacher screen's cleanup for the voice-answer tool only removes the listener from TeacherAudioAnswerManager and calls clearAll. Nothing there sends the close to the students (the 1006 message) or to the server. So a session the teacher started stays open on both sides once the activity is destroyed. The screen already gets every status change through OnAudioAnswerListener.onStatusChange, so I'll keep the last status in a small captured holder that starts at AUDIO_STATUS_CLOSE. In the clear hook, if the status isn't closed, I'll call requestToClose(true) before removing the listener and calling clearAll. Reusing the manager's own close path keeps one code path for both broadcast and server, instead of rebuilding those calls in the activity. Checking the status first avoids sending a spurious close when nothing is open.

The test starts the teacher screen and a student peer. It starts a voice answer, reads the session id from the student's 1000 message, then finishes and destroys the screen. It should pin two things. The student receives 1006 carrying that same id. The server then answers a PUT on that voice_answers id with a 404, which shows the session is gone. That server side may settle asynchronously, so the test polls with pumpUntil.